When a NetCloseView (or NetTextView) is declared in a layout as disabled, it should build normally and show its disabled look right away. It should not fail during construction or come up looking enabled. Also, after the close view is resized, only one cross should be drawn, sized to the current width.

The overridden `setEnabled` uses `fillPaint` and `color` directly. The comment I'm adding records that the base constructor calls `setEnabled` while it handles the enabled attribute. That happens before this class's fields are assigned, so `fillPaint` is still null at that point and the call probably throws. Moving the paint setup into field initializers would not help, because those also run only after the super constructor returns, and `color` would not be read yet either. So I make `setEnabled` do nothing while `fillPaint` is null. Then, in `initAttributes`, once the fill paint and colour are set, I reapply the disabled state when `isEnabled()` is false. NetTextView has the same override on `paint`, so it gets the same guard and re-application.

Separately, `onSizeChanged` appends a new cross to `crossPath` on every size change without clearing it. After a resize, the old strokes stay in the path. I reset the path before rebuilding it.

Tests should cover three things. Inflating with enabled false must not crash and must leave the disabled paint and text colour in place. Enabling the view afterwards must restore `color`. After two size changes, the path bounds must match only the latest size.